The class that represents one request to the service is named Message2, which says nothing about what it is. It is easily confused with SyncMessage2 and the SyncMessage commands it carries. The type should get a name that says it is a sync request, and every user of it should follow, so the code reads clearly.

Today SyncSession builds a Message2 in sendRequest from a batch of SyncMessage commands, a tag, itself as handler, the navigator, the url and the encoding, then passes it to sendMessage. dispatch takes a Message2 as the source of a reply and hands it on to baseScreen.onServerResponse. The class's own comment calls it one request to the service. The name Message2 sits right next to SyncMessage2, which is the parsed reply, so it is easy to mix up which object is the outgoing request and which is the incoming response.

This is a pure rename to SyncRequest, with no change in behaviour. The type is public and referenced from many places, so every use has to move together or the build breaks. That covers the abstract dispatch in MailSession and its queueMessage, onResponse and sendMessage, the ResponseHandler callback, BaseScreen.onServerResponse, MailboxController (including its retry copy-constructor use and its null cast), and ConnectionManager's currentRequest field, queue casts and helpers. Other users probably exist and need a search. No new test is needed beyond the project compiling and the existing request and reply paths still running.